The warning list in the wizard presenter builds its RecycleViewMappedArrayAdapter with one explicit type argument, String. The adapter's generic signature is being reworked so that it also carries the view holder's type. That single-argument form no longer fits, so the presenter needs updating to keep compiling. The popup warnings must display as before.

The presenter creates a RecycleViewMappedArrayAdapter in two places. One is during setup, where it also sets elevation, layout manager and the ItemTouchHelper for swiping. The other is drawWarning, which makes the list visible and rebuilds the adapter. Both pass R.layout.view_popup_message, a WarningViewHolder built on layoutWarnings, and presentWarnings, and both write the type argument as `<String>`. With the adapter now taking a second type parameter for the holder, as other call sites show with `<Invoice, ?>`, a one-argument instantiation is an error. I could spell out both arguments, String plus the holder type. The diamond is a better choice, though. The compiler infers the item type from presentWarnings and the holder type from the WarningViewHolder argument, and the presenter stays uncoupled from how the adapter parameterizes its holder. Other callers are being moved the same way.

Nothing else in this file should need to change. Whether WarningViewHolder satisfies the adapter's new bound on its holder parameter still needs a look; if it does not, inference will fail here. A check should confirm that the project builds. It should also confirm that warnings still appear through drawWarning and can still be swiped away.